The gift list request still imports NetRequest from its old http package, marks the request cacheable, and reads the removed result field through parseResponse. The network library has moved on, so this request should follow its new request API like the other operations and keep building.

Right now GiftListRequest imports NetRequest from the http package and marks the request secure and cacheable. It then passes netRequest.execute().result to parseResponse. Elsewhere in the project, NetRequest now lives in the request package, and the execute response is read through its body. Sibling operations such as CaptchaRequest, GiftNoticeListRequest, SettleGameRequest and GameListRequest are all moving to handleResponse(request, netRequest.execute().body). The two calls are probably meant as a straight swap, but I still need to check that handleResponse in BaseNetOperation fills the bundle the way parseResponse did.

I'll point the import at the request package, drop the setCacheable call to match the siblings, and hand execute().body to handleResponse. setSecure and the way the body is built stay as they are. Dropping the cacheable flag could change whether the gift list is served from a cache, so a test should check that a fresh server answer reaches the bundle. It should also check that a failed result state still shows up as an error. The Result import may no longer be used and should be looked at.